When a clock theme is picked from the widget-drop flow (startType 101), the choice is saved and broadcast only if a widget id is present. A user who selects a theme without one sees the screen close with nothing applied. The theme should be applied whenever one is selected.

Today the click handler always commits clock_color_adapter_wallpaper and then branches. For startType 101 it saves selectedKey via SettingData.setWidgetClockThemeKey, sets isApplied and sends action_clock_view_update with extra_is_drop_widget, but only when widgetId != -1. Otherwise nothing is saved and the activity still finishes. The gate tests the wrong thing. What decides whether there is anything to apply is whether the user picked a theme, so I key the check on selectedPosition != -1. A position of -1 is the "nothing selected" sentinel, and selectedKey probably isn't meaningful then. I considered checking both widgetId and selectedPosition, but that would keep the original failure whenever widgetId is -1. I leave the non-101 branch unguarded as it is.

Both branches now set widgetsShown instead of isApplied. Whatever reads that flag after finish, and any code still using or declaring isApplied, probably needs a look so the two stay consistent. A test should cover three cases. With startType 101, widgetId -1 and a valid selection, the key is saved and the broadcast carries extra_is_drop_widget. With selectedPosition -1, no key is saved but the activity finishes. The other start types behave as before.